The settings screen no longer builds against the view model now that it lives in the shared layer. Its state is now observed differently, the sync time comes as a generic number, and shop images are platform image resources. The screen should still show the last sync time and the shop images as before.

SettingsFragment still reads the view model the old way. It observes its state, passes the sync time to showLastSync, which takes a Long, and reads each shop item's image as a plain drawable id. After the move to the shared layer, state is probably observed through the observe and observeForever helpers in app.state. synchronizedVersion is a Number, and the shop images are moko ImageResource values. I still need to confirm those helpers' signatures, and whether each observer should be tied to the fragment's lifecycle or registered for good.

I would rather not rewrite every call site, so I am adding two small adapters. A private showLastSync overload takes Number?, converts it with toLong() and hands it to the existing function. A file-private imageRes property on ImageResource returns drawableResId, so showShopDialog keeps its current access pattern. A null sync time stays null, and the existing function handles it as before. The value is in milliseconds, so toLong() drops at most a fraction of a millisecond. A test should check that a known millisecond value gives the same displayed date as before, and that the shop dialog shows the drawable behind each ImageResource.